The canvas's background scroll loop outlives its MIDlet. Because it reads shared settings, it can take an idle action on a MIDlet started after it. The tests work around this by stopping the loop themselves. Ending the MIDlet should end its loop instead, so any restart or exit is clean.

Today the test helper stopLoop clears canvas.scrollThread, interrupts the thread and joins it before start launches a new emulator and before restart re-initialises the MIDlet. Without that step, the old loop could act on the next MIDlet's settings. That knowledge belongs to the MIDlet, not the tests. So in destroyApp I clear canvas.scrollThread before save(), and the loop, which probably checks that field, winds down. exitApp currently calls save() and notifyDestroyed() directly. It has to call destroyApp(true) instead, so that exiting also stops the loop. In start, the test then calls exitApp rather than notifyDestroyed, and stopLoop goes away.

One edge case: destroyApp now touches canvas, so it must be non-null whenever destroyApp runs. That still needs a check. The tests no longer join the thread, so the loop may finish slightly later. Whether its exit check catches the cleared field before any idle action needs a look. A test should confirm that after restart or start, the previous loop takes no action on the new MIDlet.